The audio playback fragment uses lifecycle and helper names that the fragment framework does not recognise as its own: start and stop hooks with unclear names, a view-setup method called plain `a`, an activity accessor `i()`, and a subscriber annotation with an unclear name. The start and stop hooks also set a base-class field instead of calling the parent. As a result, event-bus registration, view setup and player events may not be wired up reliably. The fragment should use the standard fragment lifecycle and the real EventBus subscriber annotation, while its playback behaviour stays the same.

Today the fragment overrides `w0` and `x0` for its start/stop work. Each one sets `G = true`, which a comment calls the "lifecycle super-call flag", and then registers or unregisters the fragment with `App`. View setup lives in an overload named `a(View, Bundle)`, and inflation lives in `a(LayoutInflater, ViewGroup, Bundle)`. The click handlers reach the host through `i()` and resolve strings through `a(R.string.errApp)`. `onEvent(MediaPlayer)` carries an annotation `@i.a.a.m`. None of these names says what it is, and setting the flag by hand skips whatever the parent's lifecycle method would actually do.

The fix is to line the fragment up with the names the framework and EventBus really dispatch to. `w0` becomes `onStart` and `x0` becomes `onStop`. Inflation moves to `onCreateView` and view wiring to `onViewCreated`. `i()` becomes `getActivity()`, and `a(R.string.…)` becomes `getString(...)`. The subscriber gets `@org.greenrobot.eventbus.Subscribe`. Instead of writing `G = true`, I call `super.onStart()` and `super.onStop()`. That satisfies the framework's own super-call check and also runs the parent's work, rather than faking the check from outside. I keep registration in `onStart` and unregistration in `onStop` so the pairing stays symmetric, and I update the comment that points at `x0` so it names `onStop`.

One option the code hints at is to keep the odd method names and only swap the annotation. That leaves the fragment depending on names nothing calls by contract, so I am not taking it. The sibling fragments (shop, product list, new product) are moving the same way, with `onResume`/`onStart`/`onStop`, `getActivity()`, `getContext()` and greenrobot `Subscribe`. Matching them keeps the base-fragment usage consistent. Those files choose their own `threadMode` and sticky settings. For this subscriber I leave the thread mode at the default, because `onEvent` already marshals label updates through `runOnUiThread` and its comment says events may arrive off the UI thread. I write the annotation fully qualified here rather than adding an import, which keeps the edit local. The imports in this file still need a look so that nothing left over refers to the old annotation.

Behaviour inside the handlers stays as it is. A null `mediaPlayer2` shows the `errApp` toast and finishes the activity. A thrown exception shows the existing not-found message and finishes. Seek forward, seek backward and toggle still go through `AudioPlayerService`. `onEvent` still stores the player even when detached, and only touches labels when `getActivity()` is non-null. `onCreateView` still sets the log tag and inflates `audio_layout`.

Other code also needs checking. `BaseFragment` should not still declare `w0`/`x0`/`a` in a way that would make the new overrides miss or clash. `App.register` and `App.unregisterIfRegistered` should work with a class whose subscriber is annotated with greenrobot `Subscribe`, since registration probably fails if no annotated method is found. Any other fragments that remain on the old names are probably covered by the same broader change.

A test should check three things. Starting the fragment registers it, and a posted `MediaPlayer` reaches `onEvent` and is stored. After stopping, posts no longer arrive. Tapping play/pause, forward or rewind with no player shows the `errApp` string and finishes the host activity. Another useful check is that an event arriving while the fragment is detached updates `mediaPlayer2` without touching views.